When a chat row with an uploading attachment is recycled to show a different message, the old upload's progress updates keep drawing into the recycled row's progress bar. The wrong message then appears to be uploading. Progress from an upload should only be drawn while the row still shows that same upload. Once the row is rebound to something else, those updates should stop affecting it.

Right now, the listener that SendingFileHandler registers with ProgressHandler for a handlerId captures the holder. On each onProgress it only checks that holder.bindingAdapterPosition is not NO_POSITION before calling ChatMessageAdapterUtil.handleProgress. A recycled holder that has been rebound to another message has a valid position again, so the check passes. The stale listener keeps writing into downloadprogressbar.

The position check can't distinguish between "still this message" and "reused for another." So I'll record, per holder, which progress key it was last bound to. I'll keep this in a WeakHashMap keyed by holder, so dropped holders don't leak, and set the entry right before setListener. The listener will also require boundHandlerIds[holder] to equal its own handlerId.

Overwriting the entry only happens when the new message is also sending. A rebind to a non-sending attachment would leave the old key in place. So AttachmentHelper must remove the holder's entry at the start of every attachment bind, next to clearHandlers. I'm keeping the existing NO_POSITION check.

A test should cover two cases. First, bind an uploading message, rebind the holder to a different message, deliver progress for the first key, and assert the bar is untouched. Second, confirm that progress for the current key still draws.